On the current job screen, tapping the status update button while location services are off brings up the "location not enabled" alert. The loading indicator then keeps spinning and the button stays disabled, so the driver cannot retry. Separately, an unknown driver location shows up as a distance of 0 to pickup, which reads as "already there". Both should reflect reality.

Two status-update paths in CurrentJobActivity catch GpsNotEnabledException and only call showLocationServicesNotEnabledAlert. Before that, the normal flow has probably already shown the loading action and disabled mBtnStatusUpdate. Only the success or failure callbacks of the request undo that, and the catch branch never reaches them. So I restore the UI right in both catch blocks, calling hideLoadingAction and re-enabling mBtnStatusUpdate after the alert. This keeps the fix local and avoids restructuring the callback flow. The same reset is needed in both handlers, so each catch block gets it.

getDistanceToPickupLocation currently starts from a Float of 0 and returns it unchanged when getDriverCurrentLocation is null. I initialise it to null instead and update the Javadoc to say so. This is a contract change. Every caller needs a look to check that it handles null, either by showing no distance or a placeholder, rather than unboxing it or formatting it directly. A test should check three things: a null location gives null, 2500 m gives 1.55, and 1609 m gives 1.0.